The comment explaining when the lens switch appears in AnimatedControlsContent says `$isExpanded` means the panel is expanded. It actually means a telephoto lens exists, which is how MagnifierControls supplies it. The comment should describe the condition correctly so readers don't misjudge when the switch shows.

The visibility condition passed to the animated-visibility call is `!hidden && ($isExpanded || cameraMode == ZoomLensMode.Tele)`. The comment above it reads `$isExpanded` as panel expansion and gives a "collapsed in Tele still shows it" example. As I understand it, MagnifierControls passes whether a telephoto lens is available in that slot, not a panel state, so the comment points readers toward the wrong cause. I still need to check the call site in MagnifierControls to confirm this before I write it down.

I'm only rewording the comment. Renaming the field would be clearer, but it is captured state in this lambda class and would touch the constructor and callers, which is more churn than the fix calls for. The logic stays as it is. Hidden still always removes the switch, and Tele mode still shows it even without the flag. No test is needed, since behaviour is unchanged.